Builder and camera preview screens opened by the test helpers keep their video players running after a test ends, because the videos play in a loop. Tests need a way to reach every screen the helper showed, so those players can be let go between tests.

Right now followScreens builds each activity with Robolectric, sets it up, and adds it to a local list, shown, that it returns to the caller. Once the caller has taken what it needs from that list, nothing keeps track of which screens exist. The builder's background video player and the camera preview's player loop their videos. When a test leaves these screens without closing them, the players probably keep going into later tests. An @After hook cannot clean them up because it has no reference to the activities.

I am adding a top-level shownScreens list, next to hostIntents, and recording each built activity there with also(), alongside the local list. I keep the return value as it is, so callers do not change. The cleanup is a test-side function. It walks the FragmentActivity instances, releases the players of BuilderBackgroundFragment and CameraPreviewFragment, and then clears the list. The clearing matters, because otherwise screens would pile up across tests. The @After in BuilderTest should make the looping-video tests pass without interfering with each other.